The list blocks that restart the browse screen (a list title with a "see all" action, and an anime summary card) have no entry point in this shared util file to draw their items through. Other code that draws these items through this file cannot reach them. This util file needs to offer both items so those callers work.

This util file already holds shared composables like SelectionDialog and the loading skeletons, and it probably also owns AnimeSummaryCard. What it lacks is a way to draw a list's title row with its "see all" action and a single anime summary card. Those live in app.compose.list as TitleItem (a SectionHeader with "مشاهده همه" wired to onClick) and SummaryItem (a thin call into AnimeSummaryCard). Callers that expect them here cannot find them.

I'll add two small composables with the same names and signatures here. TitleItem just forwards to app.compose.list.TitleItem. For SummaryItem I'll call AnimeSummaryCard directly rather than go through the list package, since the card is right here. That keeps both entry points drawing identical UI, with no second copy of the header styling to drift. The list package imports AnimeSummaryCard from this package, so the two refer to each other. I should check that this compiles cleanly. The modifier parameter has no default, matching the list version. A test should confirm that the title shows its action text and that a tap calls onClick for both items.